On the content details page, when a piece of content can be played or downloaded in more than one way, a bottom sheet asks the user which one to use. If the activity is recreated while that sheet is open, for example on rotation, the page does not come back properly. The choice sheet should survive recreation like any other fragment, and the details page should reload and show its content. A regression test should cover this.

Right now SelectPlayableItemDialogFragment takes its content details, playable items, series info, download flag and listener through its constructor, and ContentFipFragment builds it directly before showing it on its childFragmentManager. When the system recreates the activity, the fragment manager restores the dialog with the no-argument constructor. This fragment has no such constructor, so restoration probably fails and takes the page down with it. Even if it were restored, the inputs would be lost, and the listener would still point at the old ContentFipFragment instance.

I'll move the inputs into the arguments bundle behind a newInstance factory. ContentDetails and the items are parcelable and Gen8SerieInfo is serializable, and I'll read them back through the compat getters. The listener can't go in a bundle. Because the sheet is always shown on the parent's child manager, I'll get it from requireParentFragment() at use time instead of keeping a reference. onDetach still reports the unsorted list in download mode when nothing was picked, now read from the arguments. Both call sites, play and download, have to switch to the factory. The test in FipActivityTest logs in, opens movie-1, offers two PlayableItems (VOD and LIVE) through onActionClick so the sheet opens, recreates the controller, and asserts that the title "Le Grand Voyage" loads again.